The core component classes LazySet, SingleInstanceProvider and PendingProvider implement a local provider interface and take a local handler type. So they cannot be passed where code expects the Firebase provider and deferred-handler types. They should speak the standard Firebase injection interfaces directly, so they work with that library without adapters.

Today LazySet implements providers.InstanceProvider. Its get() fills a concurrent set by calling get() on each entry of sources, cast to InstanceProvider, inside a synchronized block. The sources are then dropped. SingleInstanceProvider also holds an InstanceProvider delegate and takes a ProviderHandler in whenResolved. The local InstanceProvider appears to be just a get() method, so it mirrors com.google.firebase.inject.Provider. Keeping both means any Firebase caller needs wrapping. I will retype the classes against Provider and Deferred.DeferredHandler rather than add bridge adapters, because an adapter layer would only duplicate a one-method interface.

In LazySet only the interface and the loop's cast change. The double-checked filling and dropping of sources stay as they are. PendingProvider, SingleInstanceProvider and the tests move in step. Other users of the old types probably need a look, and the old package may become unused. The tests should still pin that sources are asked exactly once, that concurrent callers wait for the fill, and that whenResolved runs at once or chains until resolved.